When a user opens a store, the test only checks that some store id comes back and that the open-store request went out. It never checks that the new store is really the user's own. The new store's info page should show the id that was returned, not a placeholder such as "1". Its write-off records should start empty rather than showing another store's entries, such as "到店满100减10".

Right now the open-store test clicks submit, expects the "开通成功" toast, and asserts only that the store id on the user bean is non-empty. It then waits for ShopInfoActivity to start and checks that the request list contains "/leji/app/store/openStore/v100". That passes even if the fake backend hands back a fixed id such as "1" and the info page shows a seeded store's data. So the test never shows that a freshly opened store is its own.

I want the test to follow what the user sees. It reads the id from GlobalMember and rejects an empty id or "1". It checks that ShopInfoActivity shows "店铺ID:" plus that id in tv_bus_id. Then it goes to rl_write_off_record and checks that the WriteOffRecordActivity screen has no "到店满100减10", which probably belongs to the seeded store's records. Checking the screen is better than checking request paths, because a request can be made and still show the wrong store. The backend likely has to change too: it should hand out a fresh store id and key write-off records by store. That still needs a look. assertTrue is no longer used, so its import goes and assertFalse comes in.